The request classes don't agree on where the session token comes from. Some read it from AppConfig, others from ModuleResolver. Logout, like the rest, should send the same current session token in its Token header so every authenticated request uses one source.

Right now LogoutRequest.getHeaders puts the application API key in Authorization and AppConfig.appConfig.sessionToken in Token. Other code, such as the upload request, already reads configuration through ModuleResolver.appConfig. That means there are two places the token can come from, and a logout could send a stale or empty token if the two drift apart. I want LogoutRequest to read ModuleResolver.appConfig.sessionToken and to import ModuleResolver in place of AppConfig. Keeping a second accessor in sync with the first doesn't appeal to me, because that just keeps the split alive.

The same edit belongs in UserInfoRequest, the address requests, ChangePasswordRequest and UserInfoSuccessListener. After that, any remaining AppConfig.appConfig reads still need a search. A test should check that the headers contain exactly Authorization and Token, with Token equal to ModuleResolver.appConfig.sessionToken at call time.